The protocol web popup only releases its web view when the back button is tapped, so closing it any other way leaves the web view alive. Also, the page starts loading before the JavaScript bridge is attached, so early scripts may not find "Android". Both should work reliably.

Right now the tvBack click listener calls dismiss() and then zWebView.destroy(). That means cleanup is tied to one button. If the popup closes by tapping outside, by the system back key, or by a programmatic dismiss(), the web view is never destroyed and probably leaks. I'm moving the destroy into an onDismiss() override, which the popup base class runs on every dismissal path. I keep the super call and add a null check, because zWebView is only assigned in onCreate and a dismiss before creation shouldn't crash. The back button then just calls dismiss(). The comment now says the web view is destroyed on dismiss rather than on back.

In setWebPath, loadUrl runs before addJavascriptInterface. Scripts that run early on the page can miss the "Android" bridge. Registering the interface first, then loading, fixes that.

A test should check that dismissing the popup without tvBack still destroys the web view. It should also check that the bridge exists when the page first runs its scripts.